The payment and order callbacks carry dead local reads: an int taken from WebViewFragment2.DEFAULT_CODE and, in some classes, a String taken from GlobalState.privacyUrl. Neither is ever used. They clutter already-dense switch branches and hint at dependencies that don't exist. They should go, with behaviour unchanged.

In OrderCallback both switch branches assign WebViewFragment2.DEFAULT_CODE to a local (defaultCode, defaultCode2) that nothing reads afterwards. The same pattern appears in PayCallbackRunnable, AlipayResultRunnable, ZhiFuBaoOrderCallback, WxOrderCallback, PayJsRunnable and WebViewJsBridge.onTestCompleted. PayCallbackRunnable and AlipayResultRunnable also read GlobalState.privacyUrl into unused str/str2/str3 locals. These reads make it look as if the payment flow depends on those values when it doesn't. Deleting the assignments is the whole fix. Reading a static field has no effect here beyond possibly triggering class initialisation, which still needs a look. Because the runnables touch this.fragment right after, that class is likely already loaded anyway.

I am keeping the explicit getClass() null checks, because they are the real fail-fast guards the comments describe. The Gson parsing, the JSON payloads and the thread hand-offs stay exactly as they are. DEFAULT_CODE and privacyUrl may still be used elsewhere, so I am not removing the fields themselves. A test should confirm that the messages sent to the page for each mode and result code are unchanged.